The startup screen's wait-for-ads poller still talks to the old ad-loading API. The ad manager, the interstitial loader config and the deferred startup task have all been reworked, so this class is now out of step with them. It must again hold the start screen until the configured ads are loaded, or until the timeout passes, and then continue startup exactly once.

Right now the poller judges readiness in one of two ways. If AdManager has an ad unit id, it checks canShowAd and reads the deferred task's owner settings for adUnit. Otherwise it asks InterstitialManager, through isUnitReady, about primaryUnit and secondaryUnit. When ready, or once elapsed time reaches timeoutMs, it calls target.proceed(). If not, it reposts itself after Constants.POLLING_INTERVAL_MS and updates progress. The surrounding code now uses different names. The task exposes its manager as adManager. The loader config's second slot is fallbackUnit, as StartActivity now uses it. The loaded-state query is isAdLoaded. The task is started with run(). The class probably also now sits in a lifecycle package, since StartActivity imports it from there.

I only rebind these references; the logic stays the same. A null unit still counts as ready. The timeout still forces continuation, and the repost interval and progress calculation stay as they are. I don't add new readiness rules, because the other call sites change only names too. A test should show three things: run() fires once when both units are loaded or null, it fires after timeoutMs when ads never load, and it never fires in between.